When I save a wallpaper to the album from the wallpaper detail screen, the save never reports that it has finished. The progress dialog should close and a message should say whether the picture was saved, so I know the save has ended.

WallpaperDownloadSaveCallback already imports DispatchCallback, and the album save probably runs in the background through RxUtil with a DispatchCallback tagged 19 that reports a Boolean. Nothing in this class answers that report yet, so the activity's dialog stays up and no toast appears. DispatchCallback routes by code to static methods, so I am adding a static onSaved(callback, saved) here, with code 19 forwarding to it. It keeps the same pattern as the other callbacks instead of adding a separate listener type.

onSaved always calls activity.dismissDialog(), on success and on failure. It then shows R.string.wallpaper_saved when saved is true, or the existing resource 2131755657 when it is false, which needs the flc.ast.R import. Whoever starts the job must pass this callback as the target, or the cast in DispatchCallback fails, and I still need to confirm that. A test should check that the dialog closes and the right message shows in both cases.